Every object stream this system reads from a socket will build instances of any class on the classpath. Incoming streams, including the one that receives the distribution configuration at setup, should accept only the project's own classes and the few JDK value and collection types its messages carry, and refuse everything else before it is created.

In DistributedSystemSetup's run loop, the code wraps the incoming socket's input stream in a plain ObjectInputStream and waits for a DistributionConfiguration to arrive. Nothing limits which classes readObject may instantiate, so whatever bytes the peer sends are turned into objects. The same pattern repeats in the packet, client-acceptor, query-answer and connection handlers. I want one shared allow-list, TupleReceiver.SOCKET_FILTER, that every socket stream sets right after it is built. The list allows edu.wpi.cs.dsrg.** plus named JDK types and ends with !*. This is better than a custom resolveClass subclass at each site, and better than a JVM-wide serialization filter, which would also reach streams that never touch the network.

Here that means one import and a setObjectInputFilter call right after construction, before the first read. Handlers that rebuild the stream after an error must set the filter again on the new stream. A test should check that a real DistributionConfiguration still arrives intact and that a class outside the list fails with InvalidClassException. I still need to check that every field type the configuration graph holds, such as arrays or other JDK collections, is on the list.